The content cards test does more than job 41 asks. Beyond checking that tapping the home page's bell starts Braze's ContentCardsActivity, it builds that Activity under Robolectric and asserts that a ContentCardsFragment is attached. That is Braze's internal behaviour, not ours. The test should check only our part: the bell starts the right Activity.

Today theBellOpensTheContentCards clicks the first "notifications" node and reads the next started intent from the shadow of main. It asserts the component class name is ContentCardsActivity. It then builds that Activity from the intent, casts it to FragmentActivity and checks supportFragmentManager for a ContentCardsFragment. That second half tests how the Braze library lays out its own screen. It also depends on the library's setup running cleanly under Robolectric. Neither is something our navigation controls, so a failure there would not point at our code. Job 41 is only about the bell opening the content cards.

I'll keep the intent assertion as the whole contract and drop the Activity build and the fragment check. I'll also drop the now unused imports: FragmentActivity, ContentCardsFragment and assertTrue. Robolectric is probably still needed for launching main elsewhere in the test, so I'll leave it. The class doc comment should say only that the bell opens the content cards Activity. What the test pins down is the started intent's component class name.